The angle-facts screen still casts the results of findViewById to ImageView and TextView, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. The code should read cleanly, like the other fragments being tidied the same way, with no change in behaviour.

In onViewCreated of AnglesFactsFraq, img and txt are fetched with explicit (ImageView) and (TextView) casts. The Button lookups just below, btn_prev and btn_next, already skip the cast. With a generic findViewById that infers its return type from the assignment target, the casts are redundant, which is probably why the IDE flags them. Dropping them changes nothing at runtime: the same view is returned and assigned to the same declared type. The 35% height rule on img and the text sizing on txt stay as they are. The generic form only compiles if the project builds against a recent enough SDK. The uncast Button lines suggest it does, but that is worth confirming.

I could add @SuppressWarnings or leave the code alone. But removing the casts matches the style already used a few lines down. Test_AnglesFraq and the dialog button lookup in Sett_GeomFraq get the same cleanup, so the pattern is consistent. There is no new behaviour to pin down with a test. A successful build and a quick look at the screen are enough.